After a base war match ends, the room's next base war frame can be opened while the last match's store gold is still kept as a sticky event. When that happens, the new frame receives the store event before its game timer and shop dialog exist, so its handlers fail on null fields. The event bus swallows that failure, and the frame comes up without the kept gold applied. The next frame should take over the leftover store state cleanly, with its timer and store already built. A test should guard the post-match case.

In BaseWarMainFrame's setup, the frame calls getPlayer and initBaseWarListener, then registers itself on the event bus through EventBusHelper.register, and only after that calls initShop. The comment on the registration even says that sticky store events delivered at that point would reach gameTimer and shopDialog while they are still null. Registering a subscriber replays any matching sticky event to its sticky handlers at once. So a frame made while the previous match's store gold is still kept gets it delivered before initShop has built those fields. The subscriber throws, and the bus turns the exception into a SubscriberExceptionEvent instead of letting it propagate. That is why the failure is silent and the gold is lost.

The fix is to move registration to the very end, after initShop, and rewrite the comment to match. I could instead null-guard the store handlers. But that would drop the sticky event just the same, because it is delivered only once on registration. Registering once the frame is fully built is the honest ordering. I should check that nothing in initShop depends on the frame already being registered. As far as I can tell it only builds the timer and dialog, but that needs a look.

For the test, I'll extend the existing post-match scenario in the base war overlay test, right after the rank board assertions and before room.close. The match's last store gold is still kept at that point. I'll register a small subscriber for SubscriberExceptionEvent that collects throwables. Then I'll attach a frame to room.overlay through GameFrameWindow.attach, assert it is a BaseWarMainFrame, unregister the collector, and assert the collected list is empty. That pins down that the sticky delivery reaches a fully built frame without any swallowed exception.